The UI tests each bring their own copy of the same start-up steps and small lookups: launching the app and dismissing the first-launch ad, finding a checkbox by its label in a grid, and reading a view's text. Some copies tap the ad's close button even when no ad is present. The suite should share one tolerant way of reaching the home screen and one set of these lookups. That keeps the tests consistent and stops ad-related failures.

SearchTest's setup calls launch() and then taps main.findViewById(R.id.iv_cancel) without checking for null. If the ad is not shown, that tap gets a missing view, probably a crash. ToursTest already has a home() that skips the tap when the ad is absent. InquiryTest and InfoPagesTest repeat the unguarded version, and text() and box() are also defined more than once. I'm moving home(), text() and box() into AppDriver and deleting the local copies. SearchTest then calls home() and the shared box() and drops its GridView import.

For box(), I'm keeping SearchTest's form, which indexes the grid's visible texts, and adding a pass(100) first so the grid has laid out. InquiryTest's version filters the cb_city_name boxes instead. Its callers now use the shared one, so it still needs a check that those labels match the visible texts. The search tests should pass both when the ad appears and when it doesn't, and should still find checkboxes by label.